The track-info callback for this station screen still reads `item.name` and `item.path` from the `AudioItem`. The station list, however, identifies items by `title` and `url`. The info dialog should show the station's title and stream URL, matching what the other station screens now do.

Right now `onTrackInfo` in the `$16` callback fills `activity.infoName` from `item.name` and `activity.infoPath` from `item.path`. Every other field comes from the `TrackInfo` or is reset to empty strings. The sibling helpers are moving to `item.title` and `item.url`: this screen's `$17` runnable and the `$16`/`$17` classes of the other station screens. The `AudioItem` fields to use are probably `title` and `url`, so this callback has to follow. I'll swap just those two reads. I could add accessors or fall back to the old field names, but that would leave this callback out of step with its siblings.

The order of the calls stays as it is. First `removeDialog(3)`, then `access$5200`, then the fields, then `access$5000`, the `infoReady` flag and `access$5400`. The null-`trackInfo` branch keeps its empty strings. A test should build an `AudioItem` with a known title and URL and fire `onTrackInfo` both with a `TrackInfo` and with null. It should then check that `getTrackInfoLines()` returns that title first and that URL last.